The pager activity refers to its fragment pager adapter base class as android.support.v4.app.m. That name is unclear and does not match the real support-library class. This hurts readability and may break the build against the real library. The pager code should name the real FragmentPagerAdapter type instead.

BasePagerActivity stores its adapter in a field typed android.support.v4.app.m, and its inner FragmentListAdapter extends that same unclear type. Nothing tells a reader what m is. Against the real support library the name probably doesn't resolve at all. The adapter's own contract stays the same: a null list gives zero pages, and an out-of-range index returns null. The problem is only the name of the base type.

I'll replace both references with android.support.v4.app.FragmentPagerAdapter and leave the adapter body alone. Aliasing m to something else would just hide the problem. The same pattern shows up in MainActivity, including an import of android.support.v4.app.m, and in the FragmentListAdapter inside DeviceInfoFragment, so those need the same rename to stay consistent. Other places that extend m still need a look. A build against the support library is the real check. A small test should confirm that getCount returns 0 for a null list and that getItem returns null past the end.